When a follow-content card is rebound with an item that has no dynamic module, it still shows the previous item's title, key-value list and click target. Both the horizontal and vertical cards should clear these for such an item, so a recycled card never opens or shows stale content.

In FollowContentHCard.bindContent, `data.dynamicModule ?: return` leaves the method before any view is touched when the module is null. FollowContentVCard wraps its whole body in `dynamicModule?.let`, so the same thing happens there. The reset paths already exist: in the V card, `setOnClickListener(null)`, the empty `clickItemCallBack`, and the title's `run` branch run when a value is missing. The H card probably has an else branch for a null `titleUrl` as well, which I should check. A null module just never reaches these paths, and a recycled card keeps the last item's state.

So I am not adding new clearing code. I let the null module go through. In the H card, `module` becomes nullable, and `titleUrl`, `title` and `kvList` use safe calls. In the V card, `?.let` becomes `.let`, with `it?.` inside. The rest of the H card body has to cope with a nullable `kvList`. A test should bind an item with a module, then one without, and check that the title is hidden, there is no click listener, and the key-value callback is empty.